The add-member screen for note sharing has two problems with its member lists. The empty-state message on the third tab (recent share history) never works, because the callback that shows or hides it points at a view that is never looked up. Also, the background loads for history members and contacts keep running after the fragment's view is destroyed. Their callbacks then touch views and adapters that no longer exist, which can crash the app or leak the view when the user leaves quickly. Loads should stop with the view, and the history empty state should behave like the contacts one.

The fragment has two RxJava pipelines. One starts from `Observable.just("key")` and loads members from share history through `queryMembers` and `distinctMembers`. The other starts from `UserSession.getUserIdInt()` and loads contacts, de-duplicates them and maps them to members. Both run on `Schedulers.io()`, and their success callbacks show or hide `tab3EmptyView` and `tab2EmptyView`. Neither subscription is kept. The `Disposable` is dropped, so nothing stops the callback from running after `onDestroyView`. Separately, the view setup looks up `tab2EmptyView` from `R.id.tab2_layout_empty` but never assigns `tab3EmptyView`. So the history callback passes a null field to `TextViewExtKt.hide`, and the empty text for that tab is never toggled. Depending on how that extension handles a null receiver, it probably throws.

For the missing view, the fix is to look up `tab3EmptyView` from `R.id.tab3_layout_empty` next to its tab2 sibling, using the same `findViewByIdNoNull` helper. For lifetime, I'll keep a single `CompositeDisposable` field on the fragment, wrap both subscribe calls in `disposables.add(...)`, and clear it in `onDestroyView`. Using the view-destroy callback rather than `onDestroy` matches what the callbacks touch, which is views. It also sits beside the existing `sp.release()` cleanup there.

I choose `clear()` over `dispose()` on purpose. The field is final and lives as long as the fragment. A fragment can lose its view and get a new one, for example from the back stack. After `dispose()`, any later `add` would be disposed at once and the reload would silently do nothing. `clear()` drops the current subscriptions and keeps the container usable. I also clear after `super.onDestroyView()`. That is fine because subscriptions that are already disposed won't deliver to the main thread afterwards. Whether the load methods are always re-run when a new view is created still needs a look, but that behaviour isn't changed here.

Nothing outside this class needs to change. A test should open the screen with no share history and check that the tab3 empty view shows, and with history present that it is hidden. It should also destroy the view while a slow query is still running and check that no callback reaches the adapters or empty views afterwards, and that no crash happens.